If the user leaves the splash screen and comes back before the delayed launch fires, MainActivity never opens. The app just finishes and the user gets nothing. Returning to the splash in time should still end in MainActivity, as an uninterrupted splash does.

SplashActivity sets a `stopped` flag when it stops. The delayed launch posted in scheduleLaunch checks that flag and calls finish() instead of starting MainActivity. Nothing ever clears the flag. A stop followed by a restart therefore leaves `stopped` true, and the pending launch gives up. The onPause handler has a related problem: 3 s after any pause it pauses and stops the VideoView, even if the user has come back by then.

I'll reset `stopped` to false at the start of onStart. The delayed runnable then sees the state at the moment it fires, not a stale one, and I'll update its comment to say that. In onPause's delayed runnable, I'll skip the video teardown when the lifecycle is at least RESUMED. That check is simple and avoids keeping extra handler references to cancel. onStart also posts another fallback launch, so after a return, MainActivity could probably be started more than once; that still needs a look. The test launches, idles, runs pause/stop, then restart/resume, idles again, and asserts that MainActivity is the next started activity and that the splash is finishing.